Each time the schedule pager's view is recreated, for example when returning from the back stack, the "selected day is empty" callback fires one more time per page change. The empty-day state should be reported exactly once per newly selected day, however many times the view is rebuilt.

In SchedulePagerFragment, mAdapter is created once per fragment instance in the create path, next to presenter.onCreate. However, the addOnPrimaryItemChangedListener call that forwards dayFragment.isSessionsEmpty() to presenter.onSelectedDayEmpty sits in the view-binding code, probably onViewCreated, alongside mTabs.setViewPager. Every new view therefore registers another listener on the same long-lived adapter. The listeners pile up, and the presenter gets duplicate calls for each primary item change. The comment already says the listener should last for the fragment's lifetime, so its registration belongs where the adapter is created.

I could instead remove the listener when the view is destroyed, but that means keeping a reference and adding teardown code. Registering once right after constructing the adapter is simpler. The lambda only touches the presenter and the day fragment, not views, so it does no harm before a view exists. Primary item changes should only come once the pager is bound. Whether the presenter copes with a detached view still needs a look. A test should recreate the view and check that a single page change produces exactly one onSelectedDayEmpty call.